The share handlers use inconsistent, misleading parameter and local names. In the LinkedIn handler, handleOnClick calls its CustomPlatform argument "config" and its SnsPostListener "buttonClickListener". The share-intent lookup also copies app.activityInfo into a throwaway ActivityInfo local just to read packageName. I want these cleaned up so the handlers read uniformly and are easier to maintain, with no change in behaviour.

Today handleOnClick in LinkedInShareHandler takes parameters named "config" and "buttonClickListener". The first is really a CustomPlatform, not a configuration object, and it is easily confused with the mSocializeConfig field the method uses right beside it. The second is just the listener handed to registerListener. I'll rename them to "platform" and "listener". That matches what I'm doing in the Line, Pinterest and Kakao handlers, so every override of this UMSsoHandler method reads the same. It's an override, so only parameter names change; the signature, and so any callers, stay intact.

Inside the loop over ResolveInfo entries, a final ActivityInfo local exists only to call setPackage with its packageName. I'll inline app.activityInfo.packageName there. That makes the android.content.pm.ActivityInfo import unused, so it goes too. I still need to check that nothing else in the file references ActivityInfo before dropping it. Behaviour stays identical: the package check, EXTRA_TEXT, the found flag and the break are untouched. A test need only confirm that a LinkedIn resolve match still sets the intent's package and text as before.